The image picker fragment calls several library methods through short, unclear names that the real APIs do not offer. These include the lookup that maps dialog rows to social networks, the main-thread scheduler and the debug log call, so the code does not build against the real libraries. I want these calls to use the libraries' real method names so the fragment builds again, with no change in behaviour. Camera, gallery, social-network and remove rows should keep doing exactly what they do today.

Today the fragment builds its dialog rows, camera and gallery first and then one row per social network. It records each network under the row index items.size() - 1 by calling positionToSocialNetwork.c(...), and reads it back with positionToSocialNetwork.a(which). The remove row is the last row that has no mapping, so its check depends on the lookup returning null for a missing key. The social-network flow observes on AndroidSchedulers.a(), and the URI check logs with Timber.a(...). None of these single-letter names is clear, and other fragments are moving to the real names at the same time, such as observeOn, subscribe, mainThread and Timber.d/e.

The container is probably a SparseArray<String>, so I'll use append for the writes and get for the reads. Append suits it because the keys only grow as rows are added. get keeps the null result for a missing key, and the remove-row check relies on that. For the scheduler, mainThread() is what the other files use. Timber.a here takes only a message, so it becomes Timber.d, which is debug level. The other files use Timber.e only where a Throwable is passed. I'll leave the chained .a(...) calls on the observable alone for now, because which operators they stand for still needs a look.

A test should pin the mapping. Each network row index should resolve to its network key, and the last row should resolve to null when remove is offered, so that it triggers onImageDelete. It should also confirm that the URI observer is called on the main thread.